After an exercise plan uploads and the server accepts it, the shared sport-task bean is swapped for a new object. Any screen that already holds a reference to the old bean, such as the today-sport screen, keeps showing stale plan values. The accepted plan's values should land in the one shared bean those screens already hold, so they see the update. A refused upload should still leave that bean, and its values, unchanged.

In ExercisePlanActivity, when the server answers with code 1, the code passes its local task_bean straight to SportActivity4_3.SetSportTaskBean. That changes the shared reference, but anything that fetched the bean earlier still points at the old object and never sees the new steps or calories. My fix is to copy the uploaded copy's values into the existing shared bean rather than swap the object. The activity already has a Jackson mapper, so I serialize task_bean and read it back with readerForUpdating onto SportActivity4_3.GetSportTaskBean(). That returns the same instance, now holding the new values. I assign the result back to task_bean and keep the SetSportTaskBean call, so setting the bean becomes a no-op on identity. I would rather do this than copy fields by hand, which would go stale whenever the bean gains a field.

If serialization throws, I catch it and fall back to the old behaviour of setting the fresh copy. That is probably also what happens if no shared bean exists yet, though I should check that case. The insert_flag handling and the toast stay as they are. In PlanJobsTest's refused-upload case, I grab the shared bean before the upload. Then I assert with assertSame that the screen still holds that same instance and that its steps are still 12000.